The helper class that all our Robolectric screen tests share (for starting activities, clicking views, waiting for async results, reading row texts and storing a login session) is called JobSupport. Nothing about it relates to jobs, so the name misleads anyone reading tests such as the certificate login, message, project count and situation count tests, and it makes the helper harder to find. I want it renamed to a name that plainly marks it as the shared test support class. Every test that uses it should then refer to it by that name, with test behaviour unchanged.

Today CertLoginTest imports com.dranemex.zsjztb.JobSupport and calls through it for nearly every step. JobSupport.start builds an activity, click taps a view, waitUntil polls a condition until the background reply arrives, texts collects the visible strings of a row, and idle drains the looper. Other tests use more of it. SituationCountActivityTest and ProjectCountActivityTest call storeSession with the session constants U200A or U300A, next to follow a started intent, url to read what a detail screen loads, and pick to choose a popup item. MessageActivityTest statically imports U200A, U300A, U400A, U500A and U500B from it. The class is the common toolkit of the test suite.

The problem is only the name. "Job" suggests scheduling or background work, not UI test helpers, so a reader of CertLoginTest cannot tell from JobSupport.click or JobSupport.waitUntil where these come from or what the class is for. I'll rename it to TestSupport in the same package, com.dranemex.zsjztb. That keeps the package part of every import the same and changes only the simple name.

One option the code suggests is to keep JobSupport and add a thin TestSupport that extends or delegates to it, so call sites could move over gradually. I don't want that. All callers are tests in this project, with no outside consumers to protect. Two names for one helper would leave readers with the same confusion. Static members such as the session constants and the static methods would also have to be re-exposed or inherited awkwardly. A straight rename, with every reference updated together, is cleaner and ends up in one consistent state.

What has to change: the helper's own source file and class declaration. Each test's import line. Every qualified call such as JobSupport.start, click, texts, waitUntil, idle, storeSession, next, url and pick. Every static import of the U-constants, as in MessageActivityTest. In CertLoginTest that includes the private helpers lookUp, download, lastRow and pickAndLogin, and the method reference forms passed to waitUntil, like login::isFinishing and download::isFinishing, which take no change themselves. Other test files beyond the ones I've listed probably reference the helper too. I'll search the whole test tree for the old name, including comments and static imports, rather than rely on memory. Method names and signatures stay as they are, so argument lists such as start(Class, Intent) or storeSession(U200A) need no edits.

Edge cases are small but real. Any file that does static imports must have each import rewritten, not only the plain import. A missed reference is a compile error, not a silent behaviour change, so the compiler will catch stragglers. Import ordering shifts, since TestSupport now sorts after R. That is only cosmetic and I'll leave it where the old import stood. Javadoc or comments naming JobSupport should be updated too so nothing points at a class that no longer exists.

No new test is needed because behaviour must not change. The check is that the whole test suite compiles and the same tests pass with identical assertions. Those include the toast texts, the notification title "您有5条未读消息", the result code 1006 and the cleared session values after logout. A final search should find no remaining occurrence of JobSupport anywhere in the sources.